In MenuView's drawing code, the left edge of the second menu button is stored in a local named `tmpLeft`. That name doesn't say what the value is, so the pressed and unpressed drawing branches are harder to read than they need to be. The variable should be renamed so its role is obvious. Rendering must stay exactly the same.

In this part of MenuView's draw routine, the code computes half the view width as the starting x of the right-hand button and keeps it in `tmpLeft`. Both branches use that value. When `button2Pressed` is true they draw the down-state pieces `b_d_3`, `b_d` and `b_d_4`. Otherwise they draw the up-state pieces `b_u_3`, `b_u` and `b_u_4`. Each piece is offset from that left edge by the widths of the pieces before it. The name "tmp" hides that this is the second button's anchor, and the comment above it has to explain it instead. I'll rename it to `button2Left` to match the existing `button2Pressed` flag.

This is purely a rename. I could also factor the two near-identical branches into a helper that takes the three bitmaps. That would change more structure than this readability fix needs, so I'll leave it. The `drawText` calls keep computing their x from `getWidth() / 2` directly. I won't switch them to the new variable, because they are a different expression and I don't want to change their arithmetic. Every use of the old name sits inside this block, so nothing else in the file needs to change. There is no behaviour to test. A quick visual check of both button states, or a compile, confirms the output is unchanged.